The generated owner-relation names in the model interfaces lose the boundaries between the owning class, the role and the "Owner" suffix. For example, flexrayFifoConfigurationChannelRefOwner flattens acronyms and can't be mapped back to its parts. These names should keep the source class and role spelling and separate each part clearly, so they stay readable and match the metamodel.

Right now MIFlexrayPhysicalChannelARRef's FLEXRAY_FIFO_CONFIGURATION_CHANNEL_REF_OWNER_RELATION_INFO passes "flexrayFifoConfigurationChannelRefOwner" to MDFRelationInfo. The owner class name and the role name are run together in camel case. In other interfaces the same scheme damages acronyms: ECUARRef turns into "eCuarref", RTEEvent into "rTeevent", AUTOSAR into "aUtosar". From the string alone you can't tell where the class ends and the role begins. The fix is a single rule applied everywhere: owner class with its first letter lowered and the rest kept, then an underscore, then the role name, then "_Owner". For this file that gives "flexrayFifoConfiguration_channelRef_Owner".

I keep the Java constant names as they are and change only the string values. That way no code that refers to the constants breaks. Code that looks relations up by string value still needs checking, and so do any serialized models that store the old names. Since this comes from a naming rule, every generated interface has to follow it. A test should check a few of the names, especially the ones with acronyms like eCUARRef_refTargets_Owner.